The extract-record and income-and-expenses lists call the shared paging adapter in a way that no longer matches how it now exposes its loading-more and reached-end state. Both screens should use the adapter's current interface and keep their paging behaviour the same.

Both fragments follow the same paging pattern. onLoadMore clears the swipe refresh, marks the adapter as loading by assigning isLoadingMore, and requests ++pageNo. When a page arrives, the fragment replaces or appends the rows, assigns isLoadingMore = false, and calls setReachEnd(true) when the page is null or empty. The adapter probably changed its shape: the loading state is now set through a setLoadingMore(Boolean) call, possibly so the adapter can update its footer, and reach-end is now a writable reachEnd property. The old property assignment and setter call therefore no longer fit.

The fix is to switch each call site to the new form without changing the order or the conditions. Loading stays false after every page, a null or empty page still sets reachEnd = true, and a null page still leaves the rows as they are. IncomeAndExpensesFragment uses the same pattern, so it needs the same edit. I should also check for other users of the adapter. A test should confirm that an empty page stops further load-more calls and that the loading flag goes on and then off around each page.